The audio screens each load track details through their own listener shape. This screen uses a listener with a success method and an error method. Another screen uses a different one-method callback. The details object also names its title and online status differently from how other code now expects them. I want every screen to take track details through one shared callback and read the same field names. Then file tags and stream status pages reach every screen the same way, and one loader change no longer breaks some screens and not others.

Right now this activity builds an InfoListener in two places when a track's details are requested. Its onInfoRetrieved(AudioItem, TrackInfo) calls showTrackInfo, and its overridden onInfoError posts an error message. Later the dialog text reads info.getTitle() and treats info.status != 0 as online. Audio463054 already needs to move from its TrackInfoTask.Callback to the shared loader callback. The reworked TrackInfo exposes getSongTitle() and streamStatus. So this file stops compiling unless it follows.

I'll replace both listeners with the shared loader callback, whose single handle(TrackInfo) only gets the info and no item. showTrackInfo(item, info) will then capture item from the surrounding scope, so I need to check that item is effectively final in both spots. The second spot already makes a final copy, audioItem, that I could use instead. onInfoError no longer overrides anything, so its @Override has to go. I'll keep the method for now, but I still need to check whether anything calls it and what the new loader does on failure. That probably means a null result, since the HTML status task reports errors only to its own Listener subtype. I'm not putting the error reporting into the shared callback, because the file loader has no error channel.

In the dialog, the title and status reads just move to getSongTitle() and streamStatus. The "any non-zero is online" rule stays the same. getSongTitle() is never null, so the length check stays valid. A test should check that a successful load still shows the dialog for the right item, that a failed load leaves no stale dialog, and that status 0 shows offline while other values show online.